The Java sources, ad-handling classes among them, still call kotlin.jvm.internal.Intrinsics null checks. This ties plain Java code to an internal Kotlin runtime class that was never meant as a public API. The code should work without these calls, and nothing the user sees should change.

In InterstitialAds, the show path reads this.interstitialAd into a local and calls Intrinsics.checkNotNull on it and on activity before ad.show(activity). The instance accessor does the same on instance before returning it. If either value were null, those checks would fail with a Kotlin NullPointerException. Once they are gone, calling ad.show on a null ad still fails, but with a plain NPE. The checks on activity and result return nothing, so no code reads a value from them. Removing them leaves the Intrinsics import unused, so it goes too. I am not replacing the checks with Objects.requireNonNull, because the surrounding logic presumably already ensures non-null values. That assumption should get a brief look.

The same cleanup runs through AdManager, AppDialogs, PermissionHelper, FireReceiver, AppUpdateChecker, IntegerListPreference and other files. In each I delete the calls and drop any import that is no longer used. After that, a grep for Intrinsics should come back empty. A test should confirm that an interstitial still shows, that the logged event is still "interstitial-wanted-and-shown", and that the build compiles.